The shared bi-consumer dispatcher still has a branch that adds values into Guava's merging table. Only Guava's own internals reach it, and no project code creates a dispatcher for that kind. It should go, so the dispatcher holds only the cases the app actually uses.

In BiConsumerDispatch, case 1 casts first, second and third to Functions and fourth to a BinaryOperator. It applies the three functions to the incoming element to get a row, a column and a cell value, then calls merge on a MergeableEntryTable. That is the accumulation step of a Guava table collector. No project code builds a dispatcher with kind 1, so the branch is dead here and keeps a dependency on that table type alive. I could keep it as a harmless fallthrough, but dead dispatch cases make every remaining case harder to audit.

I'll delete the case and leave a short comment saying why it is gone. The first case and the grades-filter default stay as they are. Two things still need a look: whether anything else uses the MergeableEntryTable import, and whether anything could still pass kind 1. If something did, it would now fall into the default grades-filter branch and probably fail on the casts there. A test should check that the remaining cases still behave the same, especially the default branch building one filter per index.